The recommend screen asks for the user's recent film watch records using a bare hardcoded count of 6. That number should come from one shared, app-wide setting, so the record limit is defined once and stays consistent wherever it is used.

Right now `startRecordsRequest` in `RecommendFragment` calls `DataRequestUtils.getFilmRecords(passport, auth_token, 6)`. The literal 6 is a magic number. It carries no meaning at the call site, and if another screen or the record-display code relies on the same limit, the two values can drift apart. The app already has a `com.sohu.sohucinema.system` package holding `SohuApplication`, and probably a constants class there as well. So I'll use a named `MAX_RECORDS_SIZE` from `AppConstants` and import it in this fragment.

The constant needs to exist in `AppConstants` with the value 6, so the request behaves exactly as it does today. It's worth checking whether any other place hardcodes the same records count and should switch to the constant too. The behaviour to pin down is small: the records request still passes a size of 6 to `getFilmRecords`.